The login screen's permission handling compares the incoming request code against a bare 100. The same value is also declared as a named constant in the companion object. Because the two can drift apart, the class documentation warns that they must be kept in step by hand. That is fragile: changing the constant would quietly send the login flow down the report path.

The code should compare against the named constant, and that warning should no longer be needed. While I am in the class, a few leftover awkward local names are worth tidying. None of this should change behaviour.

Right now onRequestPermissionsResult decides between two flows with `requestCode == 100`. A literal 100 means the login flow, and anything else resumes the report flow. The companion object already defines REQUEST_PERMISSION_FOR_STORAGE_REPORT as 101, and its doc comment says REQUEST_PERMISSION_FOR_STORAGE must stay equal to the literal. openReportScreen already passes REQUEST_PERMISSION_FOR_STORAGE_REPORT by name to ActivityCompat.requestPermissions. Only the result handler spells the value out. The cause is simply that the handler never used the named constant, so the only thing keeping the two in agreement is the comment.

The fix is to compare against REQUEST_PERMISSION_FOR_STORAGE. I am keeping the existing structure: the login code is checked, and every other code falls through to the report flow. Adding an explicit branch for REQUEST_PERMISSION_FOR_STORAGE_REPORT would change what happens for any unexpected code, and that is not what this task asks for. I also need to update both doc comments. The one on onRequestPermissionsResult should name the constants instead of 100 and 101. The one on the companion object loses its "must stay in step" sentence, because that is now enforced by reference.

The edge case I need to confirm is that REQUEST_PERMISSION_FOR_STORAGE really equals 100 today. The companion object only lets me see the report constant. If the login constant had some other value, this edit would change which flow runs, so I check its declaration before relying on it. I also want to confirm that the login path actually requests permissions with REQUEST_PERMISSION_FOR_STORAGE and not with a literal of its own. The comment implies that, but I haven't verified it.

The other edits are cosmetic. In onCreate, `val intent = intent` only shadows the activity's intent property, so the null check and hasExtra check can read the property directly. `calendar1` becomes `calendar` and `logModel1` becomes `logModel`. Both are locals used only within their own blocks, so renaming them affects nothing else. The report file path and the LogModel save behave exactly as before, including the `currentTimeStamp!!`.

As for tests, a unit or Robolectric test should call onRequestPermissionsResult with REQUEST_PERMISSION_FOR_STORAGE and check that the login continuation runs once all of PERMISSIONS_LIST is granted. A second call with REQUEST_PERMISSION_FOR_STORAGE_REPORT should check that the report flow resumes. It is also worth checking that a denial of READ_EXTERNAL_STORAGE still blocks continuation. That check comes from the recheck of PERMISSIONS_LIST after the toast loop, not from a branch in the loop itself.